Several activities start a child screen for a result using the bare literal 1111 and then check for that same number when the result comes back. Define the value in one place, so each launch and its result check stay in step and the number has no hidden meaning.

In WealthActivity, the charge button starts ChargeActivity with the request code 1111. onActivityResult then compares against 1111 again before it refreshes account info and sets the footer to refreshing. GambleRecordActivity follows the same pattern with ShopActivity, and so does HomeUserinfoActivity with LoginActivity. Each of them repeats the literal at both ends. A comment in GambleRecordActivity even warns that the two must match. That warning is the real problem: nothing ties the two numbers together except care. I'll use a shared REQUEST_CODE in the existing Constants class under com.ralnoria.lrjc.client.app, and import it in each activity.

I'm keeping one shared value instead of a distinct code per launch, because each activity only starts one screen for a result. The value stays 1111, so behaviour doesn't change. WealthActivity still refreshes on any result code, including a cancel. The comments that quote 1111 need rewording so they stop pointing at the number. A test should check that returning from ChargeActivity still triggers requestUserInfo.